When extracting an archive, a failed write of an entry (for example when a directory already sits where a file should go) is only printed as a stack trace. The extraction then carries on as if it succeeded. The run should instead end up reporting failure, so callers can trust the status.

Right now the copy routine in MessaBasedElsewhereTeacher catches any Exception while writing the entry, prints it, and closes the stream in finally. Nothing reaches the caller. The loop that calls extractEntry also catches IOException and only prints it. So a failed copy looks exactly like a good one. The fix is to rethrow at both levels. In the copy routine a plain `throw e` keeps the original IOException through precise rethrow, and finally still closes fos. The per-entry code probably runs where a checked exception cannot escape, since entries finish on several threads. There I wrap it in UncheckedIOException rather than changing signatures or adding a shared error flag. That way it travels to whoever drives the workers.

I still need to check that this driver turns the escaping exception into the failed status rather than losing it on a worker thread. The atomic counter must not treat a failed entry as a normal finish. The test should create a directory at the target path "a.txt", so opening the output stream fails. It should then assert that run still returns true and that villageOccupyBed() reports 3 afterwards.